QChat attachment downloads cannot yet handle thumbnails or expiring links. For an image or video attachment there should be a way to get the thumbnail's URL: the video's cover frame, or the picture cut to the configured thumbnail size. Code fetching a file also needs to tell when its URL has passed the expiry time it carries, so it asks the IM server for a fresh token instead of failing.

ExtensionSerializer in com.netease.nimlib.session today only converts JSON values, turning JSONObject.NULL into null. The QChat attachment download path needs two small helpers that several callers will probably share, and this class is a convenient static home. For the thumbnail URL I read the size from NimConfig.getOptions().thumbnailSize and use it for both width and height. A VideoAttachment goes through PathResolver.resolveVideoCoverUrl, and any other FileAttachment through PathResolver.resolveThumbUrl with ResolveMode.Internal. I test for the video subclass rather than for ImageAttachment, so anything that is not a video falls back to an image thumbnail.

For expiry I defer to DownloadTaskManager.isExpired(url) rather than parsing the URL a second time, so the download cache and the token decision can't disagree. When it returns true, the caller probably sends UrlTokenRequest and then reports the token used with TokenRequest. A test should check that an expired URL triggers a token request, that a fresh one doesn't, and that a video yields a cover URL rather than a thumbnail URL.